Logging across the app goes through a helper class named LogUtil2 in com.vivo.remoteassistant.utils. The "2" suffix is unclear and makes the logging API look like a secondary copy. Callers should use a single logging utility named LogUtil, with the same log levels and the same messages as before.

OfflineMessageConverter.convert() currently warns through LogUtil2.logWarning when messageId or nodeArrayInfo is empty, and then returns null. Many other classes call the same helper for verbose, debug, info, warning and error output, sometimes passing an exception. These include the dispatch node, the message cache, the event tracker, the screen capture service and the deeplink activity. This is a rename only. Each call keeps its tag, message text and arguments, and control flow stays the same, including the null return here.

The utility class has to be named LogUtil in the same package. Then every Java and Kotlin caller needs its import and call sites updated together, or the build breaks. I still need to check that the class offers the same method signatures under its new name, including the overloads that take a Throwable. A compile of the whole project plus a search for leftover LogUtil2 references is the real check. No behavioural test is needed.